On the work-hours fee bill, choosing a sub-element on an entry row is meant to fill in that row's cost element from the matching element detail. Instead, the lookup result is written back into the sub-element field, which replaces the user's choice with an element id and leaves the row's element empty. The row should keep its sub-element and get its element filled in.

In WorkHoursFeeEditPlugin, when a row's sub-element is set, the code queries cad_elementdetail filtered on the subelement id and reads element.id. It then calls getModel().setValue("subelement", ..., rowIndex), so the element id lands in the sub-element field. That is the bug: the target field name is wrong. The comment above it states the same wrong intent, so I will correct it too. The fix is to write to "element" instead. I am keeping the existing null guard, so when no detail matches, the row keeps whatever element it already had.

The row index works out as seq minus 1, because entry seq starts at 1 and setValue takes a 0-based index. That stays as it is. Writing to "element" is probably also safer, since it should not re-enter the sub-element change handler. A test should set a sub-element on row seq 3. It should then check that index 2 gets the expected element, that the sub-element is unchanged, and that the element is untouched when no detail matches.